On the supervision task screen, the label filter is not really exercised: today it can only be opened and dismissed with 取消. Choosing a staff label such as 低产能 and confirming should narrow the 待跟进 list to the matching records and update the tab count to match. Pressing the filter button again should reset the filter and bring every record back. Users rely on this to focus on specific staff groups.

Right now the test opens the filter dialog from tv_filtrate_set and checks that the "人员标签" group lists "新人" first. It then taps cancel_button and waits for the dialog to close. That shows the dialog renders, but nothing checks that picking a label filters anything. With two pending records, 郑发型师(新人) and one tagged 指派跟进, the 低产能 label should probably match only 张小剪. I need the selection, the confirm button and the list refresh to work end to end, and the tab title has to follow the filtered count.

In the test I'll take the second row of rv_label_list, check that it reads "低产能", and tap its tv_tag_select. Then I tap confirm_button. The dialog has to be gone and the pending list must drop to one row, whose innNameTv reads "张小剪(指派跟进)". The tab title changes separately, so I wait for "待跟进(1)" on its own rather than assuming it updates in the same pass. Tapping tv_filtrate_set a second time acts as 重置 while a filter is active. That needs its own check: after it, the list waits back to two rows.

The supporting code probably needs a look in several places. The activity has to pass the selected label ids into the task query. The mock or fixture data must carry labels so 低产能 maps to one record. The filter button has to toggle between opening the dialog and clearing the selection. The later assertions on the first row, 郑发型师(新人) with 去跟进, only hold if the reset brings the original order back, so the test pins that down as well.